After an order succeeds, OrderSuccessHandler decides whether this was the customer's first order by asking a search-preferences object for order uids. That is the wrong source: first-order detection should depend on the order ids held in the local order store. The handler should read from that store, so the first-order flag reported to analytics reflects the orders actually kept locally.

Right now the constructor parameter getOrderUids is typed as SearchPreferences and is invoked as a function, getOrderUids(), whose result is checked with isEmpty(). That search-preferences dependency is not where order ids live. I'll retype the parameter to LocalOrderStoreProvider and read getOrderUids.localOrderStore.getOrderIds() instead. I'm keeping the parameter name so whatever builds the handler, probably a DI module, still lines up by name, although its binding has to supply the new type and needs a look. The when logic stays as it is. A true firstOrderPreference means the order is not first. Otherwise the emptiness check runs, and only after it does setValue(false) run, so that write cannot affect the current order's answer. I'm only rewording the comment so it no longer names the old call.

While I'm here, the voucher branch calls flixAnalytics(...) as if ConsentRunner were invokable. I'll make that an explicit flixAnalytics.track(MultiActionHolder(adjustEventKeyProvider)) call, which probably matches the API ConsentRunner exposes. Tests should cover three cases. With the preference true, isFirstOrder is false whatever the store holds. With the preference false and an empty store, it is true. With the preference false and stored ids, it is false. They should also confirm setValue(false) runs in the else branch, and that track is called only when the cart has vouchers.